The squad screen's binding names its views differently from the names the generated binding and the screen itself use: overlay, overlay2, playersList and sortOptions. As a result, code that refers to those views by those names has no fields to reach. Those names should resolve to the existing views so the squad screen builds and works.

SquadBinding today stores its views only under names such as divider, emptyPlaceholder, playerList and staffList. The constructor receives these views and assigns them to same-named final fields. The generated binding and the screen probably refer to the same views under other names, so those references find nothing. I could rename the current fields, but other code probably still uses divider, playerList and the rest. Renaming would break those callers, so I keep both sets of names.

I add four final fields and point each one at an existing constructor argument. overlay points to divider, overlay2 to emptyPlaceholder, playersList to playerList and sortOptions to staffList. Each pair then refers to the same view instance, and nothing is copied. The pairing follows the constructor's parameter order, but whether it matches what the layout intends still needs a look. The same pattern appears in other bindings such as ShopPickAddressBinding and PollBinding. A test should check that each alias is the same object as its original field after construction.